Upload throughput sometimes comes out infinite or not a number when a thread's measured transfer time is under one millisecond. The upload handler should skip such zero-length intervals rather than poison the total, and the download handler has the same flaw.

In the upload handler's throughput loop, each thread whose time is under transferMaxTime adds bytes.toFloat() divided by totalTimeNano / 1000000. The time slice path does the same with currentData over currentTime / 1000000. The nanosecond value is probably a Long, so the division by one million truncates. Any interval shorter than a millisecond gives a divisor of 0. Because the numerator is a Float, this probably does not throw. It yields Infinity, or NaN when no bytes moved, and either one corrupts totalThroughput. I am guarding both branches on the truncated millisecond value being greater than zero. I test that value rather than the raw nanoseconds, because a raw time > 0 check still lets sub-millisecond values through. That is exactly the weakness in the download handler's existing size > 0L && time > 0 guard, so I am changing it to test time / 1000000 > 0 as well.

The byte count still goes into totalDataTransferred even when its throughput is skipped. A test should feed a thread whose totalTimeNano is under 1,000,000 in each branch. It should assert that the throughput stays finite and equals the sum from the other threads.